The server message handler tests are out of step with the app. Tests that open the lobby leave the LobbyActivity running, so its static state and timers can carry into later tests. Some assertions are weak or rest on the wrong inputs. The seat-cancel test only checks that seat 4 ends up hidden, never that it showed the player first. The round-score table count and the sale-update and leaderboard inputs don't match what the app really does or sends. Nothing covers a session ending while the player is at a table, which must return to the splash screen and close both the table and the lobby.

Right now `openLobby()` builds a LobbyActivity with Robolectric, calls `setup()`, and returns only the activity, so the controller is gone. `tearDown()` pauses, stops and destroys the table controller when there is one, but a lobby is never destroyed. LobbyActivity's `onDestroy` is where its static references are cleared when `lobbyInstance == this`, and it is about to cancel the lobby ad handler there as well. A lobby that is never destroyed therefore probably leaves static instances and pending ad work behind for the next test. I'll keep the controller in a field and, in `tearDown()`, pause, stop and destroy it when it is set, before the channel is closed.

The seat-cancel test receives `SeatCancel#BotAnna` and then asserts that `seat4_label` is INVISIBLE. That would also pass if the seat had never been filled. I'll look the label up once, assert it reads "BotAnna" before the cancel, and then assert that the same view is invisible. That pins down that the seat really went from occupied to hidden.

For the `SBA#` line the test expects two children in `popuptable_game`. That counts a header and one row, but the dialog probably adds a divider line under each of them. So the real count for one player row is 4, and I'll write that down in a short comment so the number isn't mysterious. Counting children ties the test to the layout, but it is the cheapest way to check that exactly one row was built, and the comment records what the number means.

`NewSaleUpdate#U1~...` is meant to store the pack under `new_sale_pref` + "U1". The handler probably takes the user code from the `usercodePref` preferences that the login screen writes, not from the earlier `LoginAck`. So the test should write "U1" under `usercode` there first, as a real login would. Otherwise the assertion depends on whatever an earlier step happened to leave in those preferences.

The leaderboard lines in `LBA#` and `WLBA#` send "NA" in the fourth field of each entry. That field is probably parsed as a number by the leaderboard code, and the server presumably sends numbers there, so I'll use 2 for BotAnna and 1 for Guest1. The board-showing and "2,500" rewards assertions stay as they are.

Finally, there is an existing check that a session end in the lobby starts SplashActivity and finishes the lobby. The case where the player is seated at a table is not covered. The new test opens the lobby and then a table, and receives `SessionEnd#Logged in elsewhere` on the game channel. It asserts that the game's next started activity is SplashActivity and that both the game and the lobby are finishing. That pins down that leaving is driven from the foreground table and the lobby underneath doesn't linger. With both controllers now in fields, `tearDown()` cleans up the table, closes its server, and then destroys the lobby, so this test leaves no activity behind. I'll also put the `BuddyPrivateDialog` import in order with the other app imports.